The date picker on the hand door screen does not check dates correctly. Because a century is added to the picked year, the check against today is skewed. Comparing each field on its own also rejects valid future dates, such as a later month with an earlier day. It should accept today or any later date and refuse past dates.

In the date-picker callback, `mYear`, `mMonth` and `mDay` come from the current date in `c`. The picked `year`, `month` and `day` come from `calendar`, but `year` gets 100 added to it. That offset makes the year part of the check meaningless. On top of that, the condition demands `mYear <= year && mMonth <= month && mDay <= day` all at once. So a date like next month's 1st is rejected whenever today is past the 1st, and the toast asking for a later time shows up for valid choices.

I'll read the year straight from `calendar` and swap the test for a lexicographic comparison. A later year passes. Within the same year, a later month passes. Within the same year and month, the day must be `>= mDay`, so picking today is still allowed. I could compare `Calendar` objects or millis instead, but then the time-of-day parts would need care. The field-by-field version keeps the existing variables. Tests should cover today, yesterday, a later month with a smaller day, and a later year with a smaller month.